The Foreca parser is hard to follow because of its local variable names. The object for the first hourly forecast entry is called `hourl`, which looks like a typo. The string that holds the page's embedded props JSON is called `wData`, which says nothing about what it contains. Readers of the wind, humidity, pressure and UV code have to trace back to see where these values come from. I want these locals renamed so their meaning is obvious, matching the naming cleanup going on in the other weather parsers. Behaviour should stay exactly the same.

Right now the method goes through the page's script data nodes. It keeps the last one whose text starts with the `{"props":{"initialProps` prefix and stores it in `wData`. It then parses that into a JSONObject and takes `initialState` from it. From there it pulls the first daily entry, the first entry of the `h1` hourly array, the location data and the latest observation. The first hourly entry lives in `hourl`. It supplies wind speed and direction, humidity, pressure, the value stored as clouds (which is read from `maxwind`), and the UV index. Nothing is broken here. The problem is that the names hide what the values are.

I'll rename `wData` to `stateJson`, because it holds the serialized page state that `initialState` is taken from. I'll rename `hourl` to `firstHour`, because it is always index 0 of the `h1` array. One option is to rename it to something about its use, like "currentHour". I'm not doing that, because the code simply takes element 0 and I don't want the name to claim more than that. `dailyList` is also misleading, since it holds one object and not a list. I'll leave it alone for now to keep the change small and focused on the two worst names. The comment that explains the empty-string JSONException case mentions the variable by name, so it has to be updated to say `stateJson`.

This is a pure rename inside one method, so the JSON keys, the unit conversions (the 3.6 factor times `speedFactor`) and the format strings all stay as they are. I need to replace every use of `hourl`. That covers winds, windd, rhum, pres, maxwind and uvi, and any one I miss will fail to compile. The other parsers get similar local renames in the same sweep. Those are independent, and nothing crosses file boundaries because these are all method locals.

No new test is strictly needed. Still, a fixture-based test is worthwhile. It would feed a saved Foreca page and check that the wind, humidity, pressure and UV values put into the values object are the same as before. It should also check that a page with no matching script still throws JSONException before anything is written.